The ventilation control-mode detail screen no longer fits the reworked gateway and ventilation model that the rest of the app now uses, so it has to follow the same connection-state, gateway and status-source API as the other detail fragments. There is also a behaviour bug: after the fragment's view is torn down and rebuilt, for example when returning from the back stack, mode changes made with the picker are not delivered any more. Picker changes should keep working for the whole life of the fragment. The manual and auto labels should match the control modes the unit actually reports.

Right now the fragment feeds picker selections into `modeProcessor`, which debounces them by 600 ms, drops values under backpressure, and hands the result to `VentControlUpdateConsumer` on the main thread. That chain is ended at `FragmentEvent.DESTROY_VIEW`. The processor is probably built once in `onCreate`. If so, the chain dies the first time the view is destroyed and is never rebuilt. A fragment that gets a new view afterwards keeps a picker that pushes into a processor with no subscriber. I bind to `FragmentEvent.DESTROY` instead, so the chain lasts as long as the object that set it up. I could instead re-subscribe in `onViewCreated`, but that splits setup across two lifecycle methods and departs from what the unbalance, altitude and filters fragments do, which all switch to `DESTROY`. One thing still needs a look: the consumer may touch views between `DESTROY_VIEW` and `DESTROY`. With a debounce, a value can arrive late.

The rest of the work follows the model and gateway rework. `ConnectionState` is now nested in `GatewayConnection`. The session callback now receives a `Gateway` and is named `onUnitChanged`. The ventilation data is reached through `unitData.ventilationStatusSource.getValue()` instead of `ventilationConfig.get()`. The control-mode property exposes its stream as `value` instead of `values`. Refreshing is done with `readProperty` instead of `refresh`. I update `onConnectionStateChanged`, the no-op session override, the subscription in the unit-data handler, and the lookup that sets the picker's initial position, so they all go through the same path.

For the refresh I pass `null` as the callback where `NetworkObject.Callback::success` used to go. I still have to confirm that `readProperty` accepts a null callback, because the altitude fragment passes a real callback object. The ordering stays as it is: subscribe to `value` first, then request an `ACTUAL` refresh, so the fetched mode reaches the consumer. The subscription still goes into `sessionDisposables`, and the whole block still runs only when `unitData.gateway` is non-null.

The enum now names the modes `FLOWCONTROL` and `CONSTANTFLOW` instead of `MANUAL` and `AUTOMATIC`. `getModeString` maps them to `label_manual` and `label_auto`, and I update the doc comment to match. Every other mode still falls through to `label_na`. When the picker opens with no known mode, `orElse(null)` matches no entry in `pickerValues`, and the picker starts at index 0. That stays the same.

A test should check three things. First, a selection made after the view is destroyed and recreated still reaches the consumer once the debounce settles. Second, `FLOWCONTROL` and `CONSTANTFLOW` produce the manual and auto labels, and any other mode produces `label_na`. Third, the mode value emitted after the `readProperty` request arrives on the subscription made just before it.